On the home count cards, choosing "all" in the date list does not count logs of any age. A failed execution log from a few years ago is left out of the total. Separately, a custom date range that crosses New Year can get the wrong grouping granularity, because its length is judged wrongly. "All" should really mean all history, and range length should be correct across years.

When date_list is "all", the code stores "18250" in the page cache as the datetype and then calls setCountByHour(type, 18250). That method takes hours, so 18250 only reaches back about two years, not the fifty years the value is meant to stand for. The conversion switch that turns a type into hours has the same slip: it returns 18250 for case 18250, while the 365 case returns 365 * 24. The fix is to use 18250 * 24 in both places, matching how the other cases convert days to hours. The page cache value stays "18250", because it is a day-based type code, not an hour count.

The granularity helper has a second bug. It compares Calendar.DAY_OF_YEAR of the begin and end dates, so a range from late December to early January gives a huge absolute difference. A range that crosses a year end but spans several years can also come out small. Taking the difference of getTimeInMillis divided by one day measures the real span, and the existing rule stays: three days or fewer gives 1, otherwise 7. The test should insert a failed exec log three years old and a failed event log three days old. It should check that "year" picks up the recent event while "all" raises exec_failed by exactly one more than "year".